The participants list does not come up reliably from the session toolbar. The translator and RMTC screens each announce their participants with a different event type. Whichever one the list-opening code does not recognise is ignored. Both roles should show a counted, name-sorted list of who is on the floor.

Right now FragmentTranslator builds ParticipantItem entries from userMap and emits a shared ParticipantsListEvent carrying the JSON on tabEvents. FragmentRMTC instead sets its tabEvents value to common.ParticipantsList. Meanwhile app.core already has a ParticipantListEvent with the same JSON payload that is not a TabCommunicationEvent. That makes three shapes for one message, and whatever opens the list on the tab channel probably handles only one of them. I want one event. I'll make app.core's ParticipantListEvent implement TabCommunicationEvent, delete ParticipantsListEvent from the shared events, and have both fragments send it. Keeping the shared class and converting the others would leave the app.core type orphaned, and the core type is the one the list side already knows.

One edge case is that the core event's payload is a nullable String, while the translator always passes a non-null Gson string, so nothing breaks there. Any remaining users of the deleted class or of common.ParticipantsList still need a look. The test should go through the real toolbar button with two connections on the floor. It should pin the count and the name ordering, with "adam" lower-case to check the sort, and check that the sort toggle flips the order.